The shared helper class for opening app screens is called `WebViewLauncher`. Yet it opens native activities such as the photo preview, pay-money, VIP and video-player pages, not web views. The misleading name confuses readers. It should be renamed so that call sites, including the photo grid on the other-user page, read correctly.

In this fragment, a photo's click listener calls `WebViewLauncher.openPhotoPreview` with the activity, the user id, the photo list, `getLayoutPosition()` and `false`. The launcher class also serves pay-money, VIP, young-password recovery, short-video, cover-photo preview and product launches elsewhere. Its name suggests a web-view wrapper, which it is not. The fix is a pure rename of the class to `ActivityLauncher`. A facade or deprecated alias would keep two names alive. Every caller except ShortVideoPlayerActivity changes only its import and the qualifier on its calls. Method names and arguments stay identical, so behaviour does not change here.

The class's own doc says its extras are read back by literal keys in target activities. A rename does not touch those keys, so nothing is needed there. Other files that import the old name must all switch in the same change or the build breaks, so I still need to search the whole project for leftover references. There is no behaviour to test beyond the project compiling. Tapping a photo should still open the preview at the tapped position.